The snake lobby misbehaves in three cases. When a join attempt fails, the lobby shows the error but keeps going as if the join had gone on. When a rejoin reply arrives while the lobby is paused, the pot from that reply is dropped, so resuming later works from a stale pot. The match-end callback touches the UI off the main thread. All three should be handled correctly.

In the join-status callback, the failure block shows a toast with joinStatus.getMsg() (or the other branch's handling) and then drops out of the block into the rest of the handler. That block is meant to be the end of the flow, so I end it with a return. In the start-data handler, the code saves startData and destroys the repository instance, then returns at once if paused. Only after that does it copy startData.getPotDetails() into pot when rejoining. A rejoin that lands while the activity is paused therefore never updates pot. onResume probably reads pot to carry on, and so does pot.getWinAmount further down. I move the rejoin assignment above the paused check. That way pot is always current, and the pause still skips starting GameBoard.

getMatchEnd's onTaskCompleted probably runs on the socket or worker thread. Yet its body builds and starts an Intent and calls finish(). I move that body into a private handleMatchEnd and have onTaskCompleted post it with runOnUiThread. I keep the logic the same rather than wrapping single calls, because the whole handler touches activity state. Tests should check three things: a failed join stops processing after the toast, a paused rejoin still updates pot, and match end runs on the main thread.